In the descriptor-write completion path of MReelBLEGattCallback, the local variable holding the wait before reporting a successful connection is named `delayTimes`. That name reads like a count, not a duration in seconds. Rename it so its unit is clear to readers. Behavior must stay exactly the same.

Once `descriptorsQueue` is empty, the callback picks a wait value. It uses GATT_DELAY_SECONDS_ON_DESCRIPTOR_WRITE_RE_CONNECT when `unexpectedDisconnection` is set and GATT_DELAY_SECONDS_ON_DESCRIPTOR_WRITE otherwise. It then delays a `Single` by that amount with `TimeUnit.SECONDS` before accepting `Result.success(gatt)` on `repository.connectedGatt`. The variable is called `delayTimes`, which suggests a repetition count. The constants and the `TimeUnit` argument show it is actually seconds. Renaming it to `delaySeconds` matches the constant names and the unit passed to `delay`.

I could change the unit or convert to a `Duration` instead. That would widen a naming fix into a behavioral one, so I'm only renaming. The variable is local, so the declaration and its single use in `.delay(...)` are the only places to touch. The existing comment about 3 versus 6 seconds needs no update. No test change is needed because behavior is identical. Any existing test of the delayed success emission should still pass unchanged.